The return-order print poller, the loss-report poller and the transfer poller each build their own copy of the same print payload: the order without its detail, plus the detail lines or an empty list. These copies should collapse into one shared builder so the payload stays consistent across document types. The return poller's extra normalization of the order header must still apply.

Today ReturnPrintPoller.printData copies the incoming item through toString and removes "detail" from the copy. It runs normalizeFatherForPrint on that copy, then wraps it as "ivtfather" next to "detail", falling back to an empty JSONArray. BaosunPrintPoller has a near-identical private printData. DiaoBoPrintPoller has one too, documented to leave the incoming object untouched and to print a missing detail as an empty list. Keeping three copies risks them drifting apart. I'll drop DiaoBoPrintPoller.printData from private to package-private, delete Baosun's copy, and call the shared one from both Baosun call sites.

Return orders still need their header normalized. So ReturnPrintPoller keeps its own printData as a thin wrapper: it calls the shared builder, then normalizes combined.getJSONObject("ivtfather") in place. That is fine because the father there is already a fresh copy. This assumes the shared version always puts an "ivtfather" object in, which I'll confirm before relying on it. A test should pin down that the item passed in keeps its detail, and that a missing detail still prints as an empty list.